The play-progress save/restore task no longer fits the rest of the drama player. The surrounding code has moved to a different database helper, settings store, string-formatting helper and play-history runnable, and the activity's progress-loading method has a new name. This task still calls the old ones, so it falls out of step with its neighbours and will stop building as they go away. It should use the current project pieces while doing exactly what it does now: save the episode, then hand off play history, and restore the episode with the locked-episode fallback.

The task does one of two jobs depending on `action`. With action 0 it opens the database through `DatabaseHelper.getInstance`, updates or inserts the drama's `ep_number` row in `play_progress`, and only after the write succeeds reads `last_play_id` (empty string when absent) through `LanguageResolver.INSTANCE.getStringValue`. It then posts a `DeferredTask` with the activity, that id, the dramaId and the integer 15. Any other action restores progress. It reads `ep_number`, starting from 0 so the clamp raises a missing row to episode 1. When the target episode is locked it falls back to `Math.max(1, lockEpisode - 1)` and logs that through `MessageFormatter.format`. Finally it posts an `EpisodeSelectTask` carrying `loadSavedProgress(targetEpisode, dramaId)`.

The need is consistency, not a behaviour bug. The neighbouring classes around the player are moving to the project's current names. The load result handler now takes a `ContentItem`, reads `DramaConfig` instead of `LanguageResolver`, and uses renamed activity fields such as `pendingEpisodes` and `loadingDrama`. The click listener reads `activity.drama`. The page callback has been trimmed to a single kind. This task is one of the remaining places still tied to the old helpers, so it has to move with them.

The concrete swaps are these. The database comes from `DramaDatabase.getInstance`. The stored id is read with `DramaConfig.store.getString(activity, "last_play_id", "")`. The fallback log uses `StringUtils.concatTwoInts` with the same three literal fragments. The history hand-off becomes a `PlayHistoryRunnable`, and the progress lookup calls `restoreEpisodeProgress`. I want direct equivalents rather than a wrapper that keeps the old names alive, because other files are dropping those names entirely. Keeping shims would only delay the cleanup.

The one change that is more than a rename is the trailing integer on the posted runnable. `DeferredTask` took 15 here, and `PlayHistoryRunnable` needs 2. That integer probably selects which branch the runnable executes, so the value is tied to the class and does not carry over. Before settling on it I still need to check in `PlayHistoryRunnable` that 2 is the branch that records play history from (activity, lastPlayId, dramaId). I also need to confirm that `restoreEpisodeProgress` returns the same start position that `loadSavedProgress` did. Otherwise restore would seek to the wrong place.

The edge cases should not shift. The history post still happens only after a successful write and still uses an empty string when no id is stored. A drama with no row still resolves to episode 1. A locked episode 1 still resolves to max(1, 0) = 1. The log line must keep its fragments and argument order, which are target, fallback, then `lockEpisode`, so log searches keep working. Both cursors must still be closed in their `finally` blocks, and the pager change must still go through `AppContextHolder.post` and not run inline. The header comment also needs to name `PlayHistoryRunnable` instead of `DeferredTask`.

A test should pin down the following. After a save, one history runnable is posted with the stored `last_play_id` (or "") and the dramaId, and nothing is posted if the write throws. On restore with no row, episode 1 is selected. A locked last episode falls back to `lockEpisode - 1`, with a floor of 1. The start position passed to `EpisodeSelectTask` is whatever `restoreEpisodeProgress` returns for the chosen episode.